The Kotlin view extensions (setVisible, hide, textChangeListener and similar) sit loose in the general com.beldebex.knext.helpers package beside unrelated helper classes. They should be grouped in their own sub-package under helpers, so extension functions are easy to find and apart from the helper classes. Every screen and holder that uses them should keep compiling.

Right now this L2TP/IPsec connection fragment, like many view holders and fragments across the app, imports setVisible straight from com.beldebex.knext.helpers. That package also holds classes like TrafficFormatter, NetHelper, QrCodeHelper and AnalyticsHelper, so the top-level extension functions are mixed in with them. I want the extensions in a dedicated helpers.ktExtensions package. Kotlin top-level functions resolve by package, so moving them breaks every import at once. Each caller has to switch to the new path in the same change, and a typealias or forwarding shim isn't worth keeping around.

Here that means one import line changes and nothing else. setVisible keeps its name and signature, so the call sites stay the same. Other files also use hide and textChangeListener, which move the same way. The real check is a clean build with no leftover imports from the old path. Behaviour doesn't change, so no new test is needed.